The app's account calls should go over https, not plain http: the automatic re-login from saved credentials when a balance push arrives in MainActivity, and the other login, code and password calls. Separately, on the camera screen, pressing the hardware camera key while a picture is already being taken should not start a second capture that overwrites the photo just saved.

The push path in MainActivity logs the user in again from the saved USERNAME and MD5 password before it opens BlanceActivity. The current test only checks that BlanceActivity starts, isLogin is set and userId is "1". It never checks which scheme the wukong.login request used, so an http endpoint would pass unnoticed. I want this test to match the others that cover login, get_code, check_code and password changes. Before the broadcast I start recording request URLs on the test server. After BlanceActivity starts, I assert that the wukong.login call went out as https. The recorder and the scheme lookup are probably test-server helpers that the other account tests share, so they need to exist there.

For the camera screen, the existing test ends once the picture is saved, the result is RESULT_OK and the activity is finishing. A camera key press at that point probably starts another capture, and that capture rewrites the output file. To catch this, I fill the file with three bytes and send KEYCODE_CAMERA through onKeyDown. The file must still be three bytes long. Checking the file length catches a second write without looking into how the capture is guarded.